The file upload screen no longer builds against the current file adapter and lazy-load base fragment, whose accessors have changed. It needs to compile again and keep doing the same things: upload the selected files, and refresh the folder status only while the fragment is visible.

Right now the fragment reads the adapter's selection as a property, `fileAdapter.fileSelectList`, and calls `isFragmentVisible()` as a method in `createUploadDir`. Related classes are being changed at the same time. The adapter probably now exposes the selection only through a `getFileSelectList()` function, and `LazyLoadFragment` probably exposes `isFragmentVisible` as a property. So both call sites no longer resolve. I only change how they are accessed and keep the logic as it is. The upload button still passes the adapter's selection, which is kept separate from `fileList`. The log line and the `searchUIStatus()` guard still check the same visibility flag.

The sibling software fragment wraps its selection in `toMutableList()` before handing it to `uploadListener`. I still need to check whether the return type of `getFileSelectList()` already matches what `uploadListener` expects, or whether it needs the same wrapping. A test should confirm two things. Clicking `btnUpload` hands the current selection to the listener. `createUploadDir` calls `searchUIStatus()` only when the fragment is visible.